CustomerDetailsAdapter, which turns customer details to and from JSON, does not build against the Apollo Kotlin runtime. Its adapter type, its reader and writer types, its read and write methods and the built-in string adapters are all referenced by unclear names such as MMXeGv0VpZ.ZNaHB9qhhe and AFzIZisIiw, and these do not resolve to anything. It should implement the apollo3 Adapter interface and use that library's JSON reader, writer and string adapters. Its behaviour must stay the same: which fields are required, how keys are matched, and that all nine keys are always written.

The adapter reads a Customer by looping over the reader. On each pass it asks for the index of the next key within fieldNames. Branches 0 to 8 fill id, accountNumber, name, proxyNumber, proxyExtension, customerNumber, email, familyName and givenName, and any other result breaks out of the loop. id goes through a custom scalar adapter that is looked up in customScalarAdapters by UuidScalarType.type. accountNumber uses a non-null string adapter, and the other seven use a nullable one. After the loop, a missing id or accountNumber falls back to a call that is given the reader and the key name. Writing emits all nine names in fieldNames order, each followed by its value through the matching adapter. The logic is sound. The problem is that every library symbol uses a name that does not resolve, so the file cannot take part in the build.

The fix is a name-for-name mapping onto the apollo3 API. The outer type becomes com.apollographql.apollo3.api.Adapter. The read method becomes fromJson, taking a json.JsonReader and CustomScalarAdapters, and the write method becomes toJson, taking a json.JsonWriter. The key lookup becomes selectName, the custom-scalar lookup becomes responseAdapterFor, and writing a key becomes writer.name. The one non-null string adapter maps to StringAdapter and the nullable one to NullableStringAdapter. I can tell which is which because accountNumber is the only non-null field read through a fixed string adapter, and it is the one that uses the different adapter in both directions. The absence fallback becomes missingField.

The related AccountAdapter imports each library symbol at the top. I could do the same here. Instead I keep the references fully qualified where they were already qualified, so each change stays a direct substitution that is easy to check. I import only missingField, because it is a top-level function and a qualified call would read poorly inside the elvis expressions. One other adapter in this group targets com.apollographql.apollo rather than apollo3. This file follows the apollo3 package like its neighbours in app.graphql.adapters2, but that mismatch probably needs a look to confirm which runtime the module really depends on.

Some comments name the old symbols. The note about the absence fallback and the note that accountNumber uses the same adapter for reading and writing both need updating, or they will describe code that is no longer there. I leave the comment about fieldNames positions unchanged, because the index-to-branch coupling is still true.

For edge cases, nothing in the control flow changes. Keys may still arrive in any order, and anything outside 0 to 8 still ends the loop. Only id and accountNumber are resolved through missingField when absent, and the other seven stay null. On writing, null values are still passed to NullableStringAdapter after their names, so null keys are still emitted. id still depends on customScalarAdapters having an entry for UuidScalarType.type in both directions. Since responseAdapterFor is generic, the explicit String type argument has to stay.

A test should round-trip a fully populated Customer through toJson and fromJson, with a UUID scalar adapter registered, and get an equal object back. It should feed keys in shuffled order and check that each one lands in the right field. It should check that a Customer with all optional fields null still writes all nine keys. Finally, input carrying only name should reach missingField for id, which probably fails the read rather than producing a partial Customer.